The theme preference key "COLORTHEME" is typed out as a raw string literal in every activity and fragment that picks light or dark styling. A single typo would silently break theme selection. All of these places should read the stored theme through one shared key definition so they cannot drift apart.

In MainActivity's onCreate, the light/dark decision reads the "Preferences" shared preferences with getInt("COLORTHEME", Settings.LIGHT_THEME). It applies AppThemeLight unless either Settings.THEME or that stored value equals DARK_THEME. The same literal appears in MoviePurchaseActivity, StartupActivity and twice in the Settings fragment. In the Settings fragment it defaults to DARK_THEME rather than LIGHT_THEME. Because the key lives in separate string copies, a typo or rename in one place would make that screen read a missing key and fall back to its default, with no error. I'll point every call at a single constant, Utils.COLOR_THEME, next to the other helpers already used from Utils, such as isVodafone.

Each call keeps its own default value. The Settings fragment's DARK_THEME default differs on purpose from the activities' LIGHT_THEME, and it must stay as it is. I am not adding a shared helper, because the defaults and conditions vary by caller. The constant must hold exactly "COLORTHEME" so values already saved on users' devices are still found. Whatever code writes this preference probably should use the constant too, and that still needs a look. A test should pin that the constant equals "COLORTHEME" and that a stored dark value still yields AppThemeDark.